When creating a RAID group and the controller replies with a fault, the dialog sometimes acts as if the create succeeded. It may count and update the group anyway, or spin the CPU while it waits. The dialog should wait for the real outcome of the reply, show the error on failure, and only then continue.

The reply handler in CreateRaidGroupBox refreshes databaseManager, resets the cursor and re-enables borderPanel before it checks the response for a fault. The sending side busy-waits on `borderPanel.isEnabled()` and then reads responseOk. So the waiting loop is released before the fault check has set responseOk to false. The sender can then read a stale true and go on to increment createdRaidGroupCount after a failed create. The loop body is also empty, so it burns a core while it waits.

The smallest fix keeps the existing signal. I move `borderPanel.setEnabled(true)` to the very end of handleMessage, after the fault check and the `responseOk = false` assignment, so the signal means "outcome decided." I also add Thread.yield() inside the wait loop. I'm not replacing the enabled-flag handshake with a latch or a proper wait/notify. That would be cleaner, but it changes more than this bug needs. responseOk probably isn't volatile, so visibility between threads still deserves a look. CreateLegacyRaidGroupBox has the same ordering and the same loop, so it gets the same treatment. Its error box arguments are in the wrong order there and should be swapped too. A test should send a create that faults and check that createdRaidGroupCount does not change and that the error is reported.